The catalog's user-guide sample no longer builds. The feed models and DTOs renamed their fields, and JSON parsing moved to a receiver-style helper, but this sample still uses the old names and call form. It needs to compile again so the catalog keeps showing this module.

Right now CatalogUserGuideModuleModel constructs UserGuideModuleModel with moduleType, articleReference and userGuide. The nested UserGuideDto gets key, width, height, color and deeplink. Its JSON path calls fromJson(it, UserGuideModuleDto::class.java). The related model classes and the JSON helper have been renamed elsewhere, so none of these names resolve any more. That points to the cause: the catalog samples were never updated alongside those classes. The comment-ranking, topic-post and user-pick catalog models are getting the same rename, so I'm keeping this file consistent with them.

I'm mapping each old name to its new counterpart. That gives type, sectionInfo and userGuideDto on the module, and userGuideKey, imageWidth, imageHeight, closeButtonColor and targetUrl on the DTO. The values stay exactly as they are, and the JSON call becomes it.fromJson(UserGuideModuleDto::class.java). I'm not adding adapters or keeping the old names, since the other samples switch over directly. The main thing to check is that the renamed DTO fields still match the keys in user_guide.json. A catalog run in both JSON and non-JSON modes should show the same image, size, colour and link as before.